GameState's load and save paths are cluttered with dead statements that copy App.orthoCamera into a local variable that is never used. Some of these locals sit alone inside otherwise empty branches, such as the FileVersion check. They add noise to code that is already delicate, with its backup fallback, CRC checks and loadState gating, and they pull in a graphics import that a persistence class has no reason to need. The wanted outcome is persistence code with no leftover camera references and unchanged behaviour for loading, saving and backup handling.

Throughout GameState there is a recurring line that assigns App.orthoCamera to a local named camera. Nothing ever reads it. It appears in several places. One is the branch that falls back to the .bak file when the main properties file is missing or shorter than 32 bytes. Another is the else branch that logs the s.load.2 debug record. It also appears inside the FileVersion != 2 check, in the daily-update block after the speedDifficulty getters, right after loadState = 1, and in the early return in save when loadState < 1. Finally it shows up in both arms of the backup rename logic and in its catch block. Each occurrence is a plain field read with no side effect. Removing them all should leave control flow as it is, apart from one static field read fewer per site.

These lines are probably leftover debugging hooks, places where someone wanted something to break on. The same pattern turns up in Slot and Assets, so I am cleaning it up across those files too. In Slot, the unused daysCount local goes along with its camera line. Once every use in GameState is gone, the OrthographicCamera import is dead and should be dropped so the class has no graphics dependency left.

I could replace the locals with real logging or comments, but they carry no information. Wherever diagnostics matter, App.logDebug is already called next to them, for example s.load.2, s.save.0 and s.save.1. I also considered deleting the now-empty FileVersion if block. I'm leaving it, because it still evaluates Integer.parseInt on the property, and a malformed value would throw there. Removing the block would change exception behaviour, so that choice belongs to a separate change. The same reasoning applies to the bare propertiesFileHandle.length() and exists() calls and the speedDifficulty getValue() calls. They look pointless, but I'm keeping them out of this cleanup so that only truly inert lines go.

On edge cases, I need to be sure no removed camera local shadows or conflicts with anything. They are all block-scoped and unreferenced, so deleting them cannot change name resolution. In save, the loadState < 1 branch still returns immediately. In load, loadState is still set to 1 inside the synchronized block before ready.set(true) runs outside it. Together these keep the ordering guarantee the comments describe. The catch block still prints the stack trace and logs s.save.1.

For verification, compilation is the main check, since a missed reference would fail on the removed import. A test should pin down the behaviour that must not move. Loading with a missing or undersized main file should pick up a .bak that is longer than 32 bytes. A save issued before load completes should not overwrite the file. A normal save should rename an existing file larger than 32 bytes to the .bak path. A FileVersion value that is not a number should still fail the same way it does today.